Typing a grid size into the spinner's text field and pressing Enter lets values outside 10..100 through, such as 5, and these reach the grid spacing. Typed sizes should be taken only within 10..100; anything else should leave the size unchanged and restore the text.

When Enter is released in the grid-size field, the key listener parses the text with Integer.parseInt and passes the result to spinnerGridSize.setValue. The comment says an out-of-range number is rejected by the model's 10..100 bounds and lands in the catch. I don't think it is. SpinnerNumberModel.setValue does not check its minimum or maximum; only the step methods respect them. So "5" is probably stored, fires the ChangeListener and reaches documentGridSize. Only non-numbers fail, through the parse.

Rather than compare the number with the model's bounds in this handler, I'll call commitEdit on the field. The source is probably the spinner editor's JFormattedTextField. Its number formatter probably carries the model's minimum and maximum, so an out-of-range value throws the same way bad text does. The existing catch then restores the text from the model. A valid value still goes through the ChangeListener, and a value the spinner already holds fires nothing. I'll update the comment to match. The test should type 5, then 40, then 101, each followed by Enter. It should then check that the field reads 40 and GRID_SPACING is 40.0.